The account/password validation in the user-info screen shows its error toasts ("please fill in password", "please fill in account", "please enter a valid email or mobile number") as string literals inline in the click handler. These messages should live in one named place so they are easier to find, reuse and edit, and the user-facing text stays unchanged.

Right now the handler compares account and password against the empty string. If only the account is filled it shows a password prompt, and if only the password is filled it shows an account prompt. Later it checks accountStr against the mobile-number regex and, if that fails, shows the "valid email or mobile" message. Each message is a Chinese literal passed straight to JToast.show. Having the same kind of text scattered through the branches makes it easy for wording to drift and hard to review.

I'll replace the three literals with named constants: FULLTEXT_PW_TIPS, FULLTEXT_ACCOUNT_TIPS and FULLTEXT_REAL_ACCOUNT_TIPS. Only Java source changes, so they probably belong as static finals in this class, and I still need to confirm where they are declared. Moving them into Android string resources would also work, but that means extra resource entries and getString calls, which is more than this cleanup needs. The conditions, the early returns and the accountEmail handling stay exactly as they are. Each constant must hold the same text the literal had. A test should trigger each of the three branches and confirm the same toast text appears as before. I should also check the rest of the file for other inline toast messages that might belong with these.